Several string resource ID fields in the R$string class are declared `public static final int` but never assigned a value. They are `splash_jump_icon`, `summer_time_area_zone`, `summer_time_set_tip` and `soft_ap_auto_connect_failed_tip`. A blank final static without an initializer does not compile, and anything that looks these strings up has no valid ID to use. Each field needs its correct resource ID so the class builds and the strings resolve.

Most fields in R$string carry literal IDs. A few finals are left blank, and since nothing assigns them, the class fails to compile. To fill them I rely on the neighbouring constants and comments instead of guessing. `summer_time` is 2131825214 and `summer_time_support_tip` is 2131825217, so `summer_time_area_zone` and `summer_time_set_tip` take 2131825215 and 2131825216. That keeps the alphabetical run free of gaps. The comment next to `splash_jump_icon` says the srl_ run starts at 2131825176, right after a value of 2131825175, so that anchor is 2131825175. `splash_jump_icon` sits just before it at 2131825174. `soft_ap_auto_connect_failed_tip` sorts before splash and after the smart_scene_ runs, which the comment says end at 2131825168, so 2131825170 fits. That also leaves room for one entry at 2131825169, which I should check against the rest of the file.

A static initializer block could set these fields instead, but literal initializers keep them compile-time constants like every other field in the class. Switch cases and annotations may depend on that. I still need to grep for duplicate values in the class, because two names sharing one ID would quietly break lookups. Other R classes may have the same blank fields and probably need the same fix. A test should check that these fields hold the expected values and that all values in R$string are unique.